The banner's new close page must size its close control from a dp value, but the SDK has no shared helper for dp-to-pixel conversion. Display helpers should live in one place, usable from Java and Kotlin, so device info and banner code measure the screen the same way.

DeviceInfo fills width and height from DisplayUtils.getScreenSize(context). The banner close bridge needs dp-to-pixel conversion, and I don't want a second helper class doing screen work. So I'm writing one Kotlin object, DisplayUtil. It reads everything from context.resources.displayMetrics and offers getScreenSize, dpToPx (rounded) and pxToSp. Every function is @JvmStatic, so this Java class keeps a plain static call and only the import and class name change. I'm not adding a dp helper next to the old class, because that would leave two utilities that could drift apart.

I still need to check how DisplayUtils measured the screen. If it used the window manager's real size, the reported width and height may now leave out system bars. Other callers of DisplayUtils probably need to move over before it goes. Tests should check that DeviceInfo's width and height equal displayMetrics widthPixels and heightPixels, and that dpToPx rounds at fractional densities.